In the tab adapter of the latest-featured screen, each case of the fragment factory creates a tab fragment in a throwaway local variable (fragmenttab1 through fragmenttab5) and then returns it on the next line. This adds noise to a switch that is otherwise simple. The code should return each new fragment directly, with no change in behaviour, matching the same cleanup in the sibling screens.

Today every case of the switch in LatestFeatured1's adapter does the same few things. It logs a category with Splash.traceAnalytics, except for case 0. It then either sets Savedata.CatName from the home_ultimas_destacadas string or resets Savedata.in to 0. Last, it builds one of Free_Filter, Free_All, Free_Featured, Free_Free or Free_New into a local and returns that local. The locals are never used for anything else, so I can return the new instance straight away. The side effects before each return stay in place, and so does their order. I could go further and fold the cases into a lookup table or a shared helper. But the analytics calls and the Savedata writes differ per case, and the same shape repeats in LatestApp1, LatestGame1 and Featuredapps. Keeping the switch and only inlining the construction keeps the change purely mechanical across all of them.

The trailing return of null for positions outside 0 to 4 stays as it is. The existing tests, or a manual check that each tab shows the right fragment and still fires the same traceAnalytics label, should pass without any change.